The today summary screen has two problems. First, if the payment-type request fails, the screen stays blank: no records load and no totals appear, even though the receipt and signing records are still available. It should still load the records and show the totals, just without the per-payment-type lines. Second, the amounts are added as floats, so sums of money can come out with rounding noise instead of the exact decimal total. Totals should add up exactly as decimals, and zero should still read "金额：0.0元".

Right now the payment-type call's onError handler is empty. The record requests and the summary only start from the success path, so one failed request stops everything. The screen stays empty and the failure is never logged. In loadView, the receipt total, the signing total, each per-type total and the day total are all Float values built with Float.parseFloat on each record's getInCome(). Float carries only about seven significant digits and cannot store most decimal fractions exactly. A day's worth of yuan-and-fen amounts can therefore print a value that is slightly off from the true sum.

For the error path, I print the stack trace and then call shouhuoData(), the same record-loading step the success path probably triggers. The payment-type list probably stays empty in that case, so the per-type loop in loadView has nothing to go through. The grid then shows no type lines. The receipt and signing counts, their amounts and the day total still appear, and that is the useful part. I am not adding a retry or an error dialog. The screen still works without the type breakdown.

For the amounts, I switch every accumulator to BigDecimal and use add(). Double would only make the rounding error smaller, and rounding at display time would hide it rather than remove it. I start each sum from new BigDecimal("0.0") instead of BigDecimal.ZERO. The sum's scale is the larger of the two operands' scales, so starting at scale 1 keeps the existing look: zero prints "0.0", 10 plus 5.5 prints "15.5", and a sum of whole numbers still shows one decimal. If an income has two decimals, the output shows two, which is correct for money. I update the loadView comments to match, and the example comments ("A收款：15.5", "今日收款合计：18.5元") still hold.

One edge case: the BigDecimal constructor rejects leading and trailing whitespace, while Float.parseFloat tolerated it. So I call trim() before parsing, so padded values that parsed before still parse. Strings that Float accepted but BigDecimal does not, such as "NaN" or ones with a trailing "f", now throw. The precondition stays as it is: an unparseable income still stops the summary from drawing. A null income threw before and still throws. I need the java.math.BigDecimal import, and nothing outside this fragment changes.

A test should cover a set of incomes whose float sum drifts and check that the exact decimal string comes out. It should also check that an empty day shows "金额：0.0元" and that an income with surrounding spaces is accepted. The per-type example should still give "A收款：15.5", "B收款：0.0" and the combined day total. Finally, a failed payment-type request should still load the records and draw the counts and totals, with no per-type lines.